The AIRD fragment action tests have grown heavier than the behaviour they check. The add test walks the dialog's widget tree to find its text field, types a different path over the one proposed, and checks the proposal separately. Re-adding an existing fragment gets its own session round-trip even though the remove test already builds the same state. A redundant message assertion sits at the end of the validator test. I want a leaner suite that still covers add, reuse, skip and remove. The fragment-connection wizard also needs tests against the example repository.

Right now `addCreatesAFragmentWithTheSelectedViewpointsAndSavesTheSession` goes through `addThroughDialog`. That helper queues an `asyncExec` which takes the last shell and recursively searches it with `find` for the first `Text`. It records the proposed text, overwrites it with `platform:/resource/Demo/new.airdfragment`, and fires the default button. The test then asserts the proposal was `platform:/resource/Demo/newFragmentName.airdfragment` and checks everything about `new.airdfragment`. The typing is pointless. If I press OK on the untouched dialog, the proposed name itself becomes the fragment. The checks on the file `newFragmentName.airdfragment`, its last URI segment and the `newFragmentName.airdfragment#/` reference in `demo.aird` then pin the default proposal and the add behaviour together. That lets me drop `find`, the `proposed` array and the `Control`, `Shell` and `Text` imports.

The one thing I change about the shell lookup is to use `getShells()[0]` instead of the last shell. In a headless run the dialog is probably the only shell open when the runnable fires, so either index works. Still, I need to confirm nothing else opens a shell first. Otherwise the default button of the wrong window gets pressed, or there is none and the test throws.

The reuse test copies `views.airdfragment` to `old.airdfragment`. It then adds both paths inside `executeInEMFCommandAndSave` and checks three things: two referenced analyses, the reused one's first representation is "Diagram A", and one semantic resource. The remove test already adds `kept.airdfragment` inside the same kind of command before removing. So I fold the reuse checks in there. After adding `kept.airdfragment`, I also add `views.airdfragment`, which is already in the session and should be skipped. I assert the size is still 2, and that `kept` carries "Diagram A" and one semantic resource. That only holds if `kept.airdfragment` starts as a copy of `views.airdfragment`. The remove test's setup probably prepares it that way, and I need to check that before relying on it.

The remove calls are then unchanged except that I hold the `DAnalysis` and pass `kept.eResource()`. `views` is still removed with deletion and `kept` is still removed without it. The renamed test, `reAddedFragmentIsReusedAndRemoveClosesItsEditorsAndDeletesOrKeepsItsFile`, states all of this. The assertions run inside the command runnable. A failure there surfaces as an `AssertionError` from the command rather than a clean test failure, but JUnit still reports it, which is acceptable.

In the validator test, `assertNotNull(Messages.AirdFragmentNameValidator_InvalidFragment)` guards against the message constant being null. If it were null, an invalid input returning null would pass the preceding `assertEquals` too. I'm dropping it because the messages class is probably bound by NLS, which fills unbound fields with placeholders rather than leaving them null. I'll confirm how `Messages` initialises before removing it. After this, `assertNotNull` is no longer used, so its import goes.

Alongside this, the connect-to-remote-fragments wizard gets its own tests against `example/repository`. They check the page's listed fragment paths, that selections must come from one project with a single AFM, and the local project name suffix. They also check that connecting brings back the checked fragments plus the project's AFM. The action tests should end up pinning four things: the default proposed name is used, an already-present fragment is skipped, an existing fragment file is reused with its content, and remove deletes or keeps files as asked.